Editing or submitting a reservation that references a room number can crash or leave data in a bad state. If the room code doesn't match a real room, the handlers hit a null reference instead of giving a clear message. The "is the new room already locked" check runs only after the record has been updated, so a rejected change can still be half-applied. Submitting for approval goes ahead even when saving the reservation failed. Reading a reservation with a stale room code or without a last-flow step can also throw. These paths should fail cleanly, with a clear message and no partial writes.

In the first edit handler, when `reserveUnitReBean.getHouseCode()` is non-blank, I call `reserveUnitRepository.getHouse` and read `getUnitCode()` and `getBuildingCode()` from the result without checking it. A room code that doesn't resolve throws a NullPointerException. The submit-for-approval path near the end of the class has the same lookup and the same gap. In both places I want to return `RestError("所选房号不存在")` as soon as the lookup comes back null.

The bigger problem is ordering. Both edit handlers first call `updateCopyReserveUnitRe`, which probably persists the edited reservation, since its map result carries a `reserveUnitCode`. Only after that do they call `checkLockHouseUpdate` for a changed room, and only when the room is locked do they return the error. So the user sees a failure, but the update has already happened and the old room is never unlocked. I'm moving the lock check ahead of `updateCopyReserveUnitRe`. The later block now only unlocks the original room through `unlockHouseUpdate`. I considered rolling back after a late failure, but checking before writing is simpler and touches nothing else. The existing condition also calls `reserveUnit.getHouseCode().equals(...)`, which throws when the stored reservation has no room yet. Flipping it to `reserveUnitReBean.getHouseCode().equals(reserveUnit.getHouseCode())` is null-safe, because the blank check already guarantees the new code exists. I'm using the same form in both the pre-check and the unlock block so they agree. When the old room is null, the unlock call still runs with a null code. Whether `unlockHouseUpdate` tolerates that still needs a look.

In the trade-customer mapping, the branch for `getEstFlowLink() != null` reads `getEstFlowLinkLast().getFlowLinkType()`. That throws when there is no last link, and when there is one it just repeats the value the previous branch already set. The intent seems to be to use the last link's type when it exists and otherwise fall back to the current link. So I'm setting the flow link type from `getEstFlowLink()` only when `getEstFlowLinkLast()` is null. Audit date and operation type still come from the current link as before.

When loading a reservation, a `HouseBean` is always constructed, so the later `houseBean != null` check is always true. With a missing room, the code copies properties from null, prints a stack trace, and then fills the view from an empty bean. I'm leaving the bean null unless `getHouse` returns something, resetting it to null on exception, and logging through `logger.error` with the `CODE` prefix instead of `printStackTrace`. That way the existing null check actually skips the room block.

In the submit path, `updateReserveUnitRe`'s return value is discarded, and `flowLinkRepository.addSave` runs whether or not the save succeeded. I'm casting the result to `HtmlJsonReBean` and returning `RestError("提交申请失败")` when it's null or `isSuccess()` is false. The cast assumes every return path of `updateReserveUnitRe` produces an `HtmlJsonReBean`, including its `RestError` returns. I need to confirm `RestError` is a subtype, or the cast will throw.

Tests should cover these cases. An edit with an unknown room code returns the not-exists error and writes nothing. An edit to a locked room returns the lock error, leaves the reservation unchanged, and keeps the old room locked. An edit from a reservation with no room to a valid room doesn't throw. Mapping with a current flow link but no last link takes the current link's type. Loading a reservation whose room was deleted returns without room fields. A submit whose save fails never creates a flow link.